Two methods in SqlArgsBinder use placeholder local names: newHashMap and str in the method that picks the latest JobEntry per type name, and str as the parameter of getStringByName. The names say nothing about what the values mean, which makes the code harder to read and review. Rename them to describe their roles, with no change in behavior.

The method that walks job.entries builds a map from type name to the entry with the highest sequence, but only for names that appear in typeNames. Its map is called newHashMap and the key is called str. A missing entry counts as -1 and only a strictly greater sequence replaces the stored one, so on equal sequences the earlier entry stays. getStringByName looks up a string resource by its name and returns null when the identifier is 0, yet its parameter is also just str. I'm renaming the map to latest, the key to typeName, and the parameter to name, because those are what the values actually hold.

This is purely a rename of locals and a parameter. The comparison, the null-as-minus-one rule, the raw HashMap type and the getIdentifier call all stay exactly as they are, so the behavior does not change. Java parameter names are not part of the signature, so callers of getStringByName need no edits. I'm not widening this into a generics cleanup, because that would mix a behavioral risk into what should be a readability-only change. Existing tests should pass as they are. The cases worth having are equal sequences keeping the earlier entry and a missing resource name returning null.